Some Java-side helpers in the same module, such as the size and offset providers, need to read BubbleView's density scale, and probably its animating flag, as plain fields. Both are private Kotlin properties, so that code cannot reach them and does not compile. Expose them so those callers build and keep working.

BubbleView keeps `density` as a private val of 1.6f that scales every dp size, such as `bubbleWidth` and `bubbleHeight`. It keeps `animating` as a private var that is set only once the intro frames finish, so taps during the intro or after a pop are ignored. DpSizeProvider and DpOffsetProvider cast their holder to BubbleView and read `.density` as a field, then pass the scaled value to `AppUtilsKt.dpToPxInt` or `dpToPx`. A private Kotlin property gives Java neither a field nor a usable getter, so those calls fail. Some other Java code probably touches `animating` the same way.

I'm using @JvmField on both, not just relaxing them to `internal`. An internal property still compiles to a private field, and Java would reach it only through a name-mangled getter, so `holder.density` would still not compile. `const` is not allowed on a class member. @JvmField gives a real public field, and because the class is internal, that exposure stays inside the module. `density` stays a val, so nothing outside can change the scale. `animating`, though, becomes writable from outside, and every caller that sets it should be checked against the intro/pop rules. A test should pin that the providers return `dpToPxInt(83.5f * density)` and the matching `dpToPx` offsets using BubbleView's density.